The home screen's favourites pager shows a stray blank tile. When the saved favourites fill a page, a blank tile can appear on a page that is not the last, instead of the single "add" entry appearing only after the last module. The caller's list also keeps growing each time the items are refreshed. The pager should show every module plus exactly one "add" tile at the very end, with no blank tiles.

Right now `setItems` in `HomeFavAdapter` stores the caller's `ArrayList` directly and appends a placeholder `ModuleItem` to it for the trailing "add" entry. Every adapter instance does this, so each page gets its own placeholder, and pages before the last show a blank tile. Because the list is shared, the caller's list also gains a placeholder on every call. If the same list is passed again, or used to build another page, the empty items pile up.

My fix is to copy the list into `this.items` and append the placeholder only when `currentIndex == totalSlots - 1`, meaning this adapter is the last page. I am not tracking the placeholder on the caller's side, because the adapter already knows its page index and slot count. The test should save two favourites so there are seven modules on two pages, then check there are two pages and eight tiles in total across the grids. That proves only one "add" tile exists and no blank tile does.